After a game ends, paying coins to restart it doesn't stick. When the restarted game finishes and its coins are saved, the balance comes out as if the restart had been free, so the player gets the restart fee back. Also, the dialog with the pay button can stay open after paying.

The coins paid for a restart should stay deducted when the restarted game's result is saved, and the dialog should close once the choice is made. Coins are the game's currency, so a silent refund breaks the economy and confuses players about their balance.

In onStart the main activity attaches document listeners for Profile, Schedules, Week and Record through keep(), which calls addSnapshotListener(this, listener). Scoped to the activity, they detach in onStop and are attached again on the next start. The quiz runs on top of the main activity, so the main activity is stopped during the game and the Profile listener is off. When the restart fee is written to Profile, the in-memory profile probably never hears about it. The restarted game then saves its coins from that stale balance and writes the fee back.

I will scope only the Profile listener differently. keep() will return its ListenerRegistration. For Profile it will use the unscoped addSnapshotListener(listener), and the others keep the activity scope. I will hold that registration in a field, remove the old one before attaching again in each onStart so listeners never pile up, and remove it in onDestroy. Making every listener unscoped would also work, but the schedule, week and record listeners have no reason to run behind the quiz. Re-reading the profile inside the quiz before saving would spread the fix across more code. The early return when MCommon.cUser is null still happens before anything is attached, and onDestroy checks for a null registration.

In ChoiseDialog the animation-end handler calls listener.sendValue("free") before getDialog().dismiss(). I will dismiss first and then send the value. The callback likely starts the next step while the dialog is still up, which probably explains the pay dialog left showing. A test should start with a known balance such as 260, play a game, restart and pay, and check that no dialog holding the pay button is still showing. It should then finish the restarted game and assert the saved Profile coins are 170, so the fee stays paid.